The grouping method names in the two workflow list fragments are swapped. FinshFragment, which shows completed items, calls its grouping helper getC待办分组 ("pending"). TodoFragment, which shows pending items, uses getC已办分组 ("done"). Each fragment's grouping method should be named for the list it actually builds, so readers aren't misled.

In FinshFragment, onNext hides the loading view, takes wfprocess.getResult(), and passes it to a public helper currently named getC待办分组. That helper builds a List<C已办分组>, which onNext feeds to a new WorkListAdapter. This fragment shows finished work, so the "pending" name is wrong. TodoFragment has the mirror problem: its grouping method, the one that filters status "0" and updates the MainAct badge, is called getC已办分组. I'm renaming each method to match its fragment rather than merging them. The bodies differ; the todo version has the badge side effect. The return type C已办分组 stays as it is, because both methods share it as the row type.

This is a pure rename, so behaviour doesn't change. Both the declaration and the call in onNext have to change together. TodoFragment's method, call site and header comment change in step. Since the methods are public, any other callers still need a look. No new test is needed; compiling both fragments is the main check.